Two exact-fraction polynomial solvers give wrong results. The cubic solver computes the wrong q coefficient of the reduced form y³ + p·y + q = 0 because the constant term enters with the wrong sign. For example, (x−2)³ = x³ − 6x² + 12x − 8 should give the triple root 2. The quadratic solver should also return two nulls for a negative discriminant, such as x² + 1, and not try to take a root.

In the reduced form, q is computed as 2r³/27 minus q0, and q0 is currently rs/3 + t. The substitution x = y − r/3 gives q = 2r³/27 − rs/3 + t, so t must be subtracted inside q0. For x³ − 6x² + 12x − 8, p is already 0. The current code then gives q = −16 + 24 + 8 = 16 instead of 0, so the triple root is never found. Changing the brAdd for t to brSub fixes this and leaves the rest of the formula alone. I still need to check that r, s and t are the coefficients after dividing by the leading one.

In the quadratic solver, the discriminant is replaced by its root whenever istEvtlQuadratischBig accepts both the numerator and the denominator. Nothing stops a negative numerator from reaching that test or BigInteger.sqrt, and sqrt throws on a negative value. I guard the replacement with diskrBig.istPositiv(), so a negative discriminant falls through to the existing path that leaves both entries null. A zero discriminant is fine whether or not istPositiv counts zero, because its root is zero anyway.

Tests should cover the triple root [2, 2, 2], x² − 3x + 2 giving [2, 1], x² + 2x + 1 giving [−1, −1], and x² + 1 giving [null, null].